Diagnostic reporting (traces, events and non-fatal errors) currently goes through the scattered AppHelpers2 helper methods, whose argument orders are inconsistent. We want all SDK diagnostics sent through the library's public IBGDiagnostics entry point. That gives one consistent, supported API for traces and non-fatals.

Right now DiagnosticTrace emits its trace with AppHelpers2.recordTimedEvent(startTime, startTime + elapsedMillis, traceName). That call sits in a try block, and any Throwable is caught and logged through this.logger with a "Failed to emit trace" message. The same helper family is used across the codebase for launch-phase traces, SDK events and non-fatal reports. Each helper takes its arguments in a different order, for example the name last or the throwable last, and the ordering mistakes are easy to miss. I'll route everything through IBGDiagnostics instead: logTrace(name, start, end), logEvent, reportNonFatal(throwable, message, level) and reportNonFatalAndLog(throwable, message, tag).

The change to DiagnosticTrace is narrow. I keep the millisecond arithmetic, the try/catch, the logged failure message and the emitted-stays-true behaviour exactly as they are. Only the callee and the argument order change, with the name moving to the front. Because start and end are both longs, swapping them would still compile, so a test should check that the trace name, the start and the end reach logTrace in the right positions. It should also check that a throwing logTrace is still caught and logged. The other call sites migrate the same way, and any remaining AppHelpers2 callers still need a look.